PlaybackController still builds its queue from the old default queue class. The queue implementation it should use now lives elsewhere in the queue package. The controller needs to construct that implementation, so playback runs through the current queue code and not the superseded one.

Today PlaybackController imports DefaultPlaybackQueue and constructs it in its setup, passing config, playbackCache, playbackHandler and callbackHandler. It then registers itself with queue.addListener(this). The field is typed through the PlaybackQueue interface, and PlaybackQueueItemProvider is also imported. So the only place tied to the concrete class is the import and the one constructor call. I want PlaybackQueueManager there instead, built with the same four arguments in the same order. That keeps the rest of the controller working against the interface unchanged.

I don't plan to rework the interface or how listeners are wired. Swapping the concrete type is the smallest change. I still need to confirm that PlaybackQueueManager implements PlaybackQueue, takes those constructor parameters, and supports addListener with this controller as the listener. I should also grep for other references to DefaultPlaybackQueue. A test should check that a freshly built controller has a working queue and receives queue listener callbacks.